Several test classes, including the one covering today's steps, write types in full inline, such as org.robolectric.shadows.ShadowActivity.IntentForResult, com.mf.col.model.TodayData, java.util.List and com.mf.col.testing.MediaStoreProvider, in place of importing them. The tests get long and hard to scan, and they don't match the style used everywhere else. Clean these up so that each test refers to types by their simple names, using the usual imports. Test behaviour should stay exactly the same. This is only a readability and consistency pass across the test suite.

Right now the today-steps test class mixes two styles. Most of its dependencies are imported normally: TodayStepService, Backend, RecordingWebView, ShadowDialog, ShadowSensor and so on. A handful of places spell out the fully qualified name right at the point of use instead. The hot-map test declares its opened intent as org.robolectric.shadows.ShadowActivity.IntentForResult. The share test calls com.mf.col.testing.MediaStoreProvider.install() and polls org.robolectric.shadows.ShadowToast.getLatestToast(). The ad-closing test holds an org.robolectric.android.controller.ActivityController. The chart-range test and its entries helper build com.mf.col.model.TodayData, com.mf.col.model.ChartsVo, java.util.List and java.util.ArrayList in full. None of these names collides with anything else already imported, so the long forms buy nothing and only make the lines wrap.

The fix is to add imports for each of these and use the simple names. For this file that means ChartsVo and TodayData from the model package, MediaStoreProvider from the testing package, ActivityController, ShadowActivity and ShadowToast from Robolectric, and List and ArrayList from java.util. I'll slot each into the existing import groups in the order already used, so the block stays sorted the same way. The file already imports java.time.Duration under a java group, and the new java.util entries can join it.

I considered a wildcard import, for example org.robolectric.shadows.*. That would shorten things further, but the file uses explicit imports throughout, and wildcards would hide which shadows each test depends on. Explicit single-type imports keep the current convention.

The same pattern appears in sibling test classes, so I'll clean those in the same pass rather than leave the suite half-converted. Shell's answer helper uses the long ShadowActivity.IntentForResult form. WebActivityTest spells out ShadowActivity, ShadowWebView, java.util.Collections, PreferenceUtils and ConfigUtil. FaceTest uses the long form in the GraphicsMode annotation, ShadowLooper, ShadowActivity, java.io.File, android.os.Environment and android.view.View. Other test files probably follow the same pattern and still need a look. Before adding each import I should confirm the file doesn't already import that type or something with the same simple name. For example, a project class called View or File would make the short name ambiguous, and there I would leave the qualified form. Some references should stay qualified on purpose. In WebActivityTest both com.tencent.smtt.sdk.WebView and android.webkit.WebView are used, so shortening either one would be confusing or would fail to compile. I'll leave those alone.

This is purely textual. Every shortened reference must resolve to exactly the same class, so no assertion, setup step or Robolectric configuration changes meaning. The annotation in FaceTest is a case to watch: the import of GraphicsMode has to be the org.robolectric.annotation one, or the NATIVE mode silently goes away and the bitmap checks change behaviour.

No new test is needed. The check is that the suite compiles without ambiguous-reference errors and every existing test, including the chart min/max test and the share-card QR decoding, still passes unchanged. Compiling also catches any missing import.